The network callback interfaces, the typed-object and list handlers, are declared in a standalone holder, ProtocolCallbacks, apart from the protocol class whose requests actually invoke them. Callers across login, user info, messages, audio, topics and log upload have to import that extra holder. The handlers should be reachable from the protocol type itself, so there is one place to look and the separate holder can be retired.

Today UserInfoManager passes anonymous ProtocolCallbacks.TypedObjectHandler instances to requestLoginUserInfo and requestMfxLoginExtUserInfo, and imports ProtocolCallbacks only for that. The same pattern repeats in BaseLoginMethod, DKMessageCenterHelper, the audio loaders, TopicCollectionPresenter, AudioChangePanel (which also uses ListHandler) and UploadUtils. I am making the handlers nested types of CacheableProtocol, so every call site changes only its import and its qualifying prefix. The onResult bodies stay as they are, including the loading flag reset and the pendingExtRequests decrement, which still has to run on every outcome. I am not adding a type alias or keeping a deprecated forwarding holder, because two names for the same interface would let new code pick either one.

Method names and signatures, onResult, onListResult and onNoNetwork, have to match exactly, or the anonymous classes will no longer override them. The request methods such as requestLoginUserInfo and deliverCached also have to declare their parameters with the new nested types. Every remaining reference to ProtocolCallbacks has to be found and moved, including in files I am not editing by hand, before the holder can be deleted. Compiling the whole project is the main check. A small test could confirm that the login and ext-info callbacks still reset their loading and pending state on both success and failure.